The share dialog in the web screen is opened with a bare number, 5, as its source type. Like the other raw type codes across the app (112, 1103, 1104, sort and banner modes, continent codes), it should be replaced by a named value. That way readers know what it means and the codes stay consistent.

In WebActivity, when a shared URL ends in type 0, I build a ShareDialog with the title, image, URL, short note and parsed id. The last argument is the literal 5. Nothing at the call site says what 5 stands for. It is probably the strategy/collect category that the dialog uses for favouriting. The rest of this cleanup swaps magic numbers for constants on the owning classes, such as ScenicListFragment.COME_FROM_NAVIGATE and SearchActivity.COME_FROM_HOME. So I want the same here.

I'll use CollectManager.STATEGY and add its import. The name is misspelled, but it matches the existing convention, so I'll keep it. That constant needs to equal 5, or the dialog's behaviour changes silently. I still need to check its value in CollectManager before relying on it. The id parsing and the directShare branch stay as they are. A test should confirm that ShareDialog receives the same type value as before for a type-0 share.